The animation listeners and request callbacks call setVisibility with bare numbers like 8 and 0. Comments have to explain what those numbers mean, and the code is hard to read and easy to get wrong. They should use Android's named visibility values so the intent shows in the code itself.

CategoryLoadingHideAnimator's onAnimationEnd calls setVisibility(8) on the progress bar from CategoryActivity.getProgressBar. Its class comment has to add that 8 is GONE. The listener works, but the literal hides what it does. Sibling listeners follow the same pattern: the footer, header, ColList, MoreApps and DeveloperApps hide animators. The search callback uses both 0 and 8, and the category content listener checks getVisibility() != 0. I'll switch each of them to View.GONE or View.VISIBLE and import android.view.View where it's missing.

The constants have the same values, so behaviour should stay the same. Once the names are there, the "8 is GONE" notes in the comments can go. I'm keeping the remark that CategoryHeaderHideAnimator really hides the loading view, because that point is still unclear without it. In the category listener I'll also turn the StringBuilder log call into plain string concatenation that gives the same text. There's no real behaviour to test. It's enough to check that the views still hide and show as before, and a quick search for other bare visibility literals would be worth doing.